The app version string is read from several places: DeviceUtil.getAppVersion, DeviceUtil.getVersionName and VersionUtil.getAppVersion. HotFixManager also logs through ULogger. The hotfix setup should report the app version and log through the same shared helpers the rest of the app moves to. That way crash reports and debug-build checks use one consistent source for the version name, and the module no longer depends on ULogger.

HotFixManager uses three utilities for related work. It logs the flavor, key and disableHotFix value with ULogger.N. It fills CrashReport.UserStrategy.appVersion from VersionUtil.getAppVersion. In checkDebugBuild it gets the version from DeviceUtil.getVersionName, splits it on dots, and returns false when there are at most three parts and AppConfig.DEBUG_SERVER is off. The same version lookup is spread across callers in the ad, player feedback, page model, order and recommend code. That code is being moved onto VersionUtil.getVersionName, and ULogger calls are being replaced with Logger where only plain logging is needed. So this file should follow: Logger.i for the flavor line, and VersionUtil.getVersionName for both the crash strategy and checkDebugBuild. The ULogger import then goes away, since nothing else here uses it.

One thing to check is that getVersionName returns the same dotted string the old calls did. checkDebugBuild depends on the part count, so a different format, such as an added suffix, would flip the debug decision. The other call sites, including FeedbackLayout's QR URL builder, need updating together so the project still compiles. A test should pin two things: that checkDebugBuild returns false for a three-part version when DEBUG_SERVER is off, and that UserStrategy.appVersion equals the version name.